The composable body in NavigationHost calls several runtime helpers through short names whose meaning is unclear: a type `uw`, a local `mc.b`, and functions `bba.e`, `dca.a` and `wba.c`. A reader cannot tell that the code reads the Android context, remembers a saveable nav controller, or provides the navigation type to its content. This makes the host hard to review and risky to change. I want these call sites to use descriptive names, with composition behaviour exactly as it is today.

The host composable remembers values by comparing `composer.rememberedValue()` with `Composer.Empty`, which is currently typed as `uw`. It gets a `Context` from `composer.consume(mc.b)`. It builds the `NavHostController` through `bba.e(inputs, saver, factory, composer, 0, 4)`. It then wraps `NavigationHostContent` with `wba.c(1022910862, ...)` and hands that, together with `LocalNavigationType.a.a(navigationType)`, to `dca.a(..., composer, 56)`. The logic is sound. The problem is the names: you can only work out what each call does from its arguments and the nearby comments.

My plan is to give the underlying declarations meaningful names: `EmptySlot`, `AndroidCompositionLocals.LocalContext`, `RememberSaveableKt.rememberSaveable`, `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda`. The call sites then map one-to-one, with no new wrappers. Adding comments or local helper functions in this file would leave every other user of those names just as unclear. A one-to-one rename also keeps every argument untouched. The lambda key 1022910862, the flag values 56, 0 and 4, and the identity check against `empty` must all stay exactly as they are, because composition depends on them.

The declarations live in other files, so I rename them there and probably update every other caller across the project. `Composer.Empty` has to be declared with the new type for the local `EmptySlot empty` to compile. The first check is that the build compiles. Beyond that, a composition test should confirm that the host still renders its content, reads the context, restores the nav controller through save and restore, and provides `LocalNavigationType` to descendants. If any of these behave differently, the rename has accidentally pointed at a different declaration.